The rotated multi-tile projection, like much of our map code, talks to the osmdroid map library through short, unclear names. The base class is org.osmdroid.e.j, map views are org.osmdroid.e.e, geo points are org.osmdroid.a.a_2, and methods are called a, b, e and f. Nobody can tell which library call is meant without digging, and this makes the HyperView projection very hard to review or debug. The class should extend and call the library's descriptive Projection, MapView, IGeoPoint, TileSystem and BoundingBoxE6 API by name. Projection results for rotated and unrotated maps must not change.

This class extends the library's projection and overrides its hooks: a pixel-to-geo conversion, a geo-to-pixel conversion, a projected-to-screen conversion, an inverted canvas matrix getter and an orientation getter. Each tile of the HyperView has its own zoom level, bounding box, projected rectangle and intrinsic screen rectangle, all at the same index. Every library touchpoint goes through a name like a, b, c, d, e, f or b_3. So a line like projection.b_3 + mapview1.getLeft() tells the reader nothing about which offset it reads, and a(mapped.x, mapped.y, mapped) could be any of three overloads.

I will map each opaque name to the library member it stands for. The class becomes a subclass of org.osmdroid.views.Projection. The views become org.osmdroid.views.MapView, and the geo points become org.osmdroid.api.IGeoPoint. The overrides become fromPixels, toPixels, toPixelsFromProjected, getInvertedScaleRotateCanvasMatrix and getMapOrientation. Inside them, e and f become unrotateAndScalePoint and rotateAndScalePoint, and the trailing a(x, y, point) becomes adjustForDateLine. The tile offsets become mOffsetX and mOffsetY, and d becomes getBoundingBox(). The lat/lon helpers on org.osmdroid.util.j become TileSystem.LatLongToPixelXY and PixelXYToLatLong. The bounding box accessors get their latitude and longitude names, and contains replaces the membership check. I keep this a pure rename, with no reshaping of the tile loop, the yAdjust centering or the hitTest handling. It would be tempting to also clean up the duplicated rotate/offset blocks, but mixing that with the rename would make it impossible to tell whether behaviour changed. The super calls must be renamed in step, or the fallbacks would stop reaching the base class.

The riskiest spot is the orientation check. Today the rotated branches test the inherited field a, while this class's own a() override returns 0.0F. If I swap the field read for a call to getMapOrientation(), the call resolves to the override that always returns 0. Every rotated branch in the constructor, the point mapping, toPixels, fromPixels and toPixelsFromProjected would then be skipped. I need to confirm which member the field really corresponds to. It is probably the base class's orientation field, which should be read directly rather than through the overridden getter. A test has to pin this down.

A second thing to verify is the pair of corner conversions that build projectedRects. Both corners must go through the same projected-pixels method and the matching latitude and longitude accessors. I need to check that the north-west corner resolves to the same method as the south-east one, so the rectangle is not built from two different conversions. The getScreenRect$323c19cd and getIntrinsicScreenRect$323c19cd calls have unusual names. Whether they need renaming depends on what MapView exposes, and that still needs a look.

Other classes use the same library through the same short names, so they need the same treatment at the same time, or the build breaks. The tile overlay extends the bonuspack Polygon and uses MapTile and ResourceProxy. The route segment extends Polyline and uses mPaint and setInfoWindow. The map fragment implements MapEventsReceiver and holds MapView and TilesOverlay fields. Anything else that casts to the old projection type or calls its short-named methods should be searched for and updated too.

For tests, I want round trips through toPixels and fromPixels for points in tile 0 and in a later tile, at orientation 0 and at a nonzero orientation. I will compare them against values recorded before the rename. toPixelsFromProjected should give the same result for a projected point inside each projectedRect. A point outside every tile should fall back to the base projection. fromPixels should also return the base result when hitTest reports 255. Most importantly, with a rotated map, the results must show that rotateAndScalePoint and unrotateAndScalePoint are actually applied.